Two tests in the cart and settlement test class build the same single-goods settlement by hand: a BuyingDetail with a total fee of 199, address "a1", and one 大益普洱饼 item (goods g1, product p1, quantity 1). The handy-buy swap test does this, and so does the price-changed test. The duplicated block hides what each test actually varies, and any change to the baseline settlement has to be made in two places. Both tests should share one baseline. Each test should then show only what it adds, and behaviour should stay the same.

Today the test that checks that ticking a second handy-buy item swaps it for the first signs in and then builds a BuyingDetail field by field. It sets totalFee to 199, creates an Addresses with id "a1", and adds one Goods with goodsId "g1", productId "p1", the tea cake name, and number 1. The test that stubs /PE0404 to fail with a price-changed error and /PE0417 to answer ok builds exactly the same object before it sets up its HandBuyRefreshBean. The ten lines are the same in both places. The first test then attaches a handyBuyVo parsed from JSON, and the second passes the detail along with refresh extras in a Bundle. Because the setup is repeated, a reader has to compare both blocks to see that they match before finding what is really different.

I want to pull the common construction into a private static factory next to the other static fixture helpers, like cart(...). I'll call it oneGoodsSettlement, and it returns a fresh BuyingDetail each time. A factory fits better than a shared field or a @Before setup. Each test mutates the detail afterwards (the first assigns handyBuyVo), so a new instance per call keeps the tests isolated. The other tests in the class don't need this object, so building it for everyone in setup would be waste. A static method also fits the style already used for the JSON cart helper.

There is one edge case. detail.goods.add(goods) relies on BuyingDetail starting with a non-null goods list. The original code relied on that too, so moving it changes nothing. The values have to be copied exactly: 199, "a1", "g1", "p1", the name, and 1. Assertions further down probably compare against that name or fee, so they must stay as they are. I'm not changing any production code, and the callers just replace their blocks with one call. Any other test in the class that builds the same shape could use the helper too, but I only know of these two.

No new test is needed because this is a pure refactor. What matters is that both existing tests behave as before. The handy-buy swap still sees one goods line plus the two-item product list. The price-change flow still sends the same buyProducts (p1, quantity 1) and gets the stubbed failure followed by the refresh. If either test starts failing after the change, the helper's values have drifted from the original setup.